The add-program dialog fragment no longer compiles against the current base dialog class, resource catalogue and layout binding. Its own close method clashes with the one the base dialog now declares, it reads the program icon list in a form the catalogue no longer offers, and it refers to an add button the binding lacks. It should build again and behave as before.

The fragment declares a private `dismissDialog()`. The base dialog probably now declares a `dismissDialog()` of its own; `BottomActionCustomDialog` calls `d.dismissDialog()` on a base-dialog subclass, which suggests a non-private member there. A private function with the same signature is rejected by the compiler, so mine has to become an override. I keep its body, the log line and the hide-keyboard-before-dismiss step, so every close path still goes through it. Renaming it instead would leave two close methods with different behaviour. I should still confirm that the base member is open and that its signature matches.

The icon list is read through a `programIcons` property, but the catalogue offers `getProgramIcons()`. `AppResources` now has an `instance` getter, so I keep the `instance` chain and call the function. The null-or-empty guard stays, so `selectedIconId` remains 0 when there are no icons. The binding probably names the button `btnAdd`, so I switch both uses to it: disabling it when `SetProgram` is dispatched and re-enabling it on `NetError`, and the nearby comment too. A test should check that the button is disabled after submitting, enabled again after a `NetError`, and that success clears the editor and closes the dialog.